Opening the collection page inside the main screen breaks its page-load script. onPageLoad unconditionally calls top.Branding.setCollectionModeText. The main screen's header frame is named Header and shows no collection mode, so there is no Branding frame and the call fails. The page should load and work normally whether or not a Branding frame exists.

The generated JSP writes an onPageLoad function whose first statement is top.Branding.setCollectionModeText with the current modeWithAccess value. That assumes every frameset hosting this page has a frame named Branding. The main screen's header frame (fw.Header) is named Header and displays no collection mode. There top.Branding is undefined, the call throws, and probably the rest of onPageLoad never runs. That matters because onPageLoad is what shows the div named by the collectionTab field, so the tab tables could stay hidden.

The smallest fix is to guard the call with a check that top.Branding exists, and skip it otherwise. I considered routing the mode text to the Header frame instead, but that frame has nowhere to show it, so dropping the text there is correct. Where a Branding frame does exist, the behaviour is unchanged. The rest of onPageLoad and the showHideTabs logic are untouched. It is probably worth checking other pages that call top.Branding for the same assumption. A test should load the page inside the main screen's frameset and check that the collection tab still appears.